For watch apps whose id has no dedicated case, such as 6 and 9, the detail screen fills in the title, image, tip and backgrounds but leaves the application name empty. These apps should show their name on the detail page like the others.

In this activity the switch on applicationModel.getId() sends known ids to helpers such as detailOne(). Every other id falls into the default branch. That branch sets title from getApplicationName(), loads the image from getImgUrl(), sets tip from getDescInfo() and sets backgroundResource to R.drawable.bg_breath. It never assigns applicationName, so whatever later reads that field probably gets null or a stale value for these ids. The fix is to also set applicationName from getApplicationName() in the default branch. Taking it from the model matches how that branch already sources title and tip, so no hard-coded string is needed.

I am also updating the comment above the switch. It should say that the default branch fills in the name, and that the model has no text for the two tips, so those stay unset there. A test should open an item with id 6 or 9 and check that the displayed name equals the model's application name.